The coverage map screen is unreliable. Its loading task builds the map overlays from a background thread, although the map view should only be changed on the UI thread, so the screen can crash or draw inconsistently. The transmitter marker overlay also seems to be registered on the map more than once. Reading the link budget XML never closes the file, even when parsing fails, so a handle leaks on every call. The map should draw cleanly, the transmitter should get a single marker overlay, and the file should always be released.

Right now the AsyncTask inside MostrarCobertura calls dibujarMapas() from doInBackground, and onPostExecute does nothing. dibujarMapas adds the coverage overlay and an ItemizedOverlayEstacionTx to mapView.getOverlays(), so the overlay list and the view are changed off the UI thread. The simplest fix is to leave doInBackground returning null and call dibujarMapas() from onPostExecute, which runs on the UI thread. Splitting the work so only the overlay adds run on the UI thread would also work, but nothing heavy seems to happen before the adds, so moving the whole call is enough. I'll add a short comment saying the map view is only touched on the UI thread.

In the same method, iotx is added to the overlays as soon as it is created, before the transmitter GeoPoint is built. I believe it is added again further down once the point is in place, which would register the same overlay twice. I'll drop the early add, but I still need to check that exactly one add is left after it.

The link budget reader opens a FileInputStream inside the try and never closes it. Any exception is caught and turns into perdidas=0, so a broken file leaks its handle without a trace. I'll declare the stream before the try and close it in a finally block, ignoring an IOException from close. That needs the IOException import. The return value on failure stays 0. A test should check that the overlays are added on the main thread, that only one transmitter overlay is present afterwards, and that the stream is closed both after a good parse and after a malformed file.